The page order panel's network refresh keeps all of its loading checks (config, formats, the extra "dorderio" formats, restrictions, templates, the project) as local functions inside one refresh routine. Nothing else can reach them. The code that finishes a refresh, which lives outside the fragment, also cannot read the editor flag or the format label. The editor-panel tests cannot drive these steps either. I want the refresh's finishing step and its checks usable from outside the fragment. After a clean load, the restrictions, template and full project should reach the screens that keep them, so those screens are not left stale.

Today the refresh routine in PageOrder hides the progress, add and change-template buttons and then declares six local suspend functions. It passes them to collectErrors. checkConfig throws when configRepository.loadConfig() fails. checkFormats returns early when formatsLoaded is set. Otherwise, if formatsRepository has no formats it loads them all, and if formats exist it loads only the standard sizes through sizeRepository. checkMoreFormats loads the "dorderio" formats unless moreFormatsLoaded is set. A non-empty error list shows the error state. Because these are closures over the routine's locals, nothing outside that block can call them.

The finishing logic now lives in a separate file as a private extension on PageOrder, refreshFromNetworkBlock. It calls setProgressVisibility and shows the error. On success it refreshes unless the fragment is inEditor, and when asked it resets pageFormatText from the current item's formatLabel. An extension can only see non-private members, so inEditor and pageFormatText must become internal. The "not in editor" branch needs one entry point. I'll add a public updateAfterLoad that does refreshFromCache followed by updateButtons. That way the extension doesn't have to call two private methods. I'm also adding shouldShowPageOrder() as a plain accessor over the private field, rather than widening the field itself.

I'll lift checkConfig, checkFormats and checkMoreFormats to internal member functions. The two loaded flags stop being captured and become parameters. This keeps their behaviour identical, including the early returns and the exact exception messages, while making them callable from the extension and from tests in the same module. I could have made the closures' captured state into fields instead, but that spreads mutable state. A parameter keeps the caller in charge of what "already loaded" means. checkRestrictions, checkTemplates and checkProject stay local because they close over project, restrictions and similar locals. Moving them would drag much more with them.

At the call site, the first round switches to checkConfigError, checkFormatsError(formatsLoaded) and checkMoreFormatsError(moreFormatsLoaded). Those wrappers are not in this fragment's body. They have to exist alongside the extension and delegate to the new members, so I still need to check that they're defined and that their signatures match. After the first round, when errors is empty, I run a second collectErrors over checkRestrictionsError, checkTemplatesError and checkProjectError(this). Its purpose is to hand the loaded restrictions, template and complete project to the screens that keep them. That second result is not inspected, so a failure there won't flip the panel into its error state. I should keep that in mind and not rely on it for error reporting.

Edge cases: the formats check still chooses between a full load and a standard-sizes load based on whether getFormats() is empty. With formatsLoaded true it does no work at all, which must stay true after the move. In the editor, inEditor suppresses updateAfterLoad, so the page list is refreshed only outside the editor. The trailing add page is appended either way, as the extension shows.

For tests, the new editor-panels test opens a project from My projects against the local backend and drives the page order panel. It should pin down several things. After a successful refresh outside the editor, updateAfterLoad has populated the list and buttons. A failing config or formats load leads to the error state. With reloadFormatNameOnSuccess, pageFormatText shows the current page's format label. checkFormats(true) and checkMoreFormats(true) should also return without touching the repositories.